After a teacher marks homework as finished on the detail screen, the unfinished-homework list does not refresh. The students just marked still show up there until the list is reloaded some other way. That list should reload on its own once the mark succeeds, so finished entries drop out of it.

In the success branch of the mark-finish callback, the screen currently shows a confirmation, sets text_sure to "完成" and disables clicks on it. The existing comment explains why: mdata keeps its old isfinish value, so disabling clicks is what stops a second mark request. Nothing tells the list screen that its data is stale, and it keeps showing the marked rows. I don't want to touch mdata or pass results back through the activity. The project already uses greenrobot EventBus with MyEvent, so I'll post new MyEvent(MyEvent.CALSS_ZUE_YE) after disabling the button. The odd spelling is the constant's existing name. The list side probably already subscribes to that code and reloads, but I still need to confirm that.

I post only on success. The error path still calls showError and sends no event, so a failed mark does not trigger a pointless reload. The UI test should mark finished and check the confirmation text, the label and that the button is not clickable, as it already does. It should then wait until the unfinished list has zero rows, and finally confirm that the server recorded both finishes.